The compact amount formatter sometimes shows the wrong abbreviated value. Amounts just under a boundary can round up instead of being cut off. For example, 1,999,999.99 shows as "2.0M" instead of "1.99M", and 999,999.99 shows as "1000.0K" instead of "999.9K". Amounts between 1 and 100 can also lose or gain a hundredth. These are balances, and a user must never see a figure larger than what they hold. Each of the M, K and two-decimal cases should cut the exact amount to the shown digits, with the output text format unchanged.

Every millions branch in this formatter converts the `BigDecimal` to a `Float`, divides by 10,000, truncates with `toInt()` and then divides by 100.0. The K branch does the same with 100 and 10.0. `formatSmallAmount` multiplies the float by 100 for values from 1 up to 100. The aim of each branch is plain truncation to two, or one, shown decimals. The float step breaks that aim. A `Float` holds only about seven significant digits, so at a few million the nearest representable values are an eighth apart. 1,999,999.99 becomes exactly 2,000,000.0 before any truncation happens. The result is "2.0M", which is larger than the real amount. 999,999.99 becomes 1,000,000.0 in the same way, so the K branch prints "1000.0K". In the small range, a value just under a hundredth boundary can come out a hundredth off after scaling.

The fix is to keep the scaling inside `BigDecimal`. `movePointLeft(4)` and `movePointLeft(2)` shift the decimal point exactly, and `movePointRight(2)` does the same for the small case. `toInt()` then drops the fraction toward zero with nothing rounded beforehand. I could switch to `Double` instead, but that only pushes the problem further out. I could also use `setScale` with `RoundingMode.DOWN` followed by `toPlainString()`, but that changes the output text: "1.20M" instead of "1.2M". Callers and tests probably depend on the current text. Keeping the final `/ 100.0` and `/ 10.0` on a small exact integer keeps the existing strings, such as "1.2M" and "150.5K".

This change touches every copy of the millions branch across the functions, including `formatSmallAmount` and `formatWholeMillions`. It also touches the K branch and the one-to-hundred branch in `formatSmallAmount`. The thresholds, the "999.99M" caps, the integer branch for 100 and above, and the `DecimalFormat` else-branches all stay as they are. The `%.2f` branch that the comment describes also keeps its behaviour.

One edge case needs a look. Float-to-int conversion saturates at `Int.MAX_VALUE`, but `BigDecimal.toInt()` keeps only the low 32 bits of the integer part. `formatSmallAmount` and `formatWholeMillions` have no upper cap in the branches I am changing. A huge amount could therefore wrap to a wrong or negative number where it used to be clamped. I should check which amounts actually reach these functions. Adding a cap there is probably worth it. Negative inputs never satisfy the `>=` conditions, so they still fall to the else branches.

Tests should fix values right at the boundaries where float rounding used to go up. 1,999,999.99 should give "1.99M" and 999,999.99 should give "999.9K". The small branch needs a few values between 1 and 100 that sit just below a hundredth boundary, each giving two exact truncated decimals. Exact thresholds such as 1,000,000 giving "1.0M" and 10,000 giving "10.0K" should also be covered. These confirm that the text format is unchanged.